Global task defaults set under calneno.tasks.defaults in a YAML configuration file do not reach flow tasks. A flow whose task omits a property that the global default supplies should pick up that value and run. Today that value is not applied.

Right now TaskGlobalDefaultConfiguration holds its entries as a List<TaskDefault>. TaskDefaultService and PluginDefaultService then map each one through TaskDefault::toPluginDefault before merging it with flow defaults and plugin global defaults. The configuration comment says only that the field is bound from calneno.tasks.defaults and stays null when nothing is configured. The typed TaskDefault list probably is not populated the way the code expects, and the defaults never reach the tasks. The simplest fix is to type the field as List<PluginDefault>. Both services can then addAll the entries directly, with no conversion step, and the TaskDefault imports go away.

The null checks on the configuration and on getDefaults() stay as they are, so an empty config still leaves the flow untouched. I still need to look at whether TaskDefault is used anywhere else. A test should start a runner with calneno.tasks.defaults set to a list of maps, the way YAML gives it. One entry targets the Return task and sets format. The flow's task leaves format out, and the test asserts SUCCESS and the defaulted output value.